The search column selector no longer builds, because the workspace item model now exposes its selection state under a different property name. The fragment must keep preselecting every entry that matches the active tab and marking only the tapped column as selected.

This fragment marks workspace items as selected in two places. On setup, it flags every item whose id equals the active tab's id. On click, it clears the flag on all of `workSpaceItems`, sets it on the tapped model, and then calls `setResultAndFinish`. Both places write to `isSelected`. That property has probably been renamed to `selected` on the workspace item type in `WorkSpaceResponse`, so these references no longer resolve. The simplest fix is to update them to the new name without touching any logic. Adding a compatibility alias on the model would keep two names for the same state.

The behavior must not change. Duplicate ids must all stay preselected, and a click must still leave exactly one selected item among `workSpaceItems`. Other readers of the flag, such as the adapter's item binding or whatever consumes the result, probably need the same rename, and I still need to search for them. A test should check both cases: every entry matching the active tab id is preselected, and after a click only the clicked model has `selected` set to true.